The Robolectric UI tests each parse a picture's region file themselves before tapping its regions. ContinueTest and PaintTest both repeat the same stream-and-parse block keyed on the template id. Each copy hard-codes where the region data lives and how it is read, so the next test to need it will copy it again. The tests should share a single way to get a canvas's regions. Imports left unused by the change should go.

Right now ContinueTest takes the ColorFeverEntity from the canvas's "arg_item" argument and reads its color_template_id. It opens a FileInputStream on id + ".region.data" under Constants.getTemplatePath(id) and parses it with AnimePaintCommon.ByNumberRegionFile.parseFrom. PaintTest does the same thing inline. The new BoardToolsTest also needs the regions, and I don't want a third copy. So I'll put one static helper, regionsOf(canvas), in PaintTest, since openFirstPicture already lives there, and have ContinueTest call it. The helper could take the template id instead, but every caller has the canvas in hand, so passing the canvas keeps the argument lookup in one place too.

Once the block is gone from ContinueTest, File and FileInputStream are unused. I'll still check whether anything else there uses Constants or the local entity variable. The View, ViewGroup, RecyclerView and ColorSurfaceView imports also look unused, because those parts probably moved into PaintTest helpers such as openCategory. I'll drop them and confirm the class still compiles.

The helper has to keep throwing the IO exception, and callers already declare throws Exception. No test asserts the helper directly. The check is that ContinueTest and PaintTest behave as before: the same region 0 is tapped after onItemClick(0), and the continue-and-delete assertions still pass.